Across the codebase there are many temporary locals that are assigned once and used right away, plus casts and wrapping calls that do nothing. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour, starting with the menu-building code in PresenterImpl.

In PresenterImpl, the loop that fills parsedProperties first copies properties[i] into a local `property`. It then reads the value into a local `value` and stores that in the array. Later, inside the lambda that builds menus, a local `menu` holds a new FcmsMenu only so it can be added to fcmsMenus. Neither local adds meaning. The name `menu` is also confusing, because it sits next to the field `this.menu` and the later call `menu.injectMenuValues`. Inlining both removes that confusion.

Behaviour does not change. The same getString call runs once per index in the same order. The FcmsMenu constructor gets the same arguments: the entry value, menuEntries, this.menu and location. The same cleanup applies in the other files touched alongside this one. No new test is needed. The existing menu-building tests, if there are any, should still pass, showing that the menu count and order stay the same.